The VIP check breaks whenever the server sends a sum_money that is not a plain integer. A decimal like "1999.50", or an empty string, throws an exception the callback does not catch. Decimal totals should count in whole units, and an empty or garbled value should leave the current total alone, with only a log entry.

VipCheckCallback reads sum_money from the result JSON and passes it to Integer.parseInt. A decimal string or an empty one makes that throw NumberFormatException. The catch block only handles JSONException, so the exception escapes the callback. The existing comment already admits this. I want the server's total to keep replacing VipManager.payMoneySum, but parsed more leniently. Parsing with Double.parseDouble and casting to int drops the fraction, so "1999.50" becomes 1999. For negative values the cast rounds toward zero, which is fine here.

An empty or non-numeric string still throws, so I'll add NumberFormatException to the same catch as JSONException. The assignment then never happens, payMoneySum keeps its previous value, and the error is logged. The VIP dialog check after the assignment is skipped too. That matches how a JSON error already behaves.

A test should feed "1999.50" and assert 1999. It should then feed "" and assert the total stays 1999.